The client's game-context type is spread across several packages. This file imports it as context.GameContext, while other files use app.core.GameContext, core.GameContext or app.context.GameContext. The experience bar widget likewise sits in a stray bar package. As a result, HUD and dialog code refers to the same concept by inconsistent names. We want one canonical client game type in a predictable location that every HUD, screen and dialog uses, so that the UI layer reads and compiles consistently.

GameHud takes a GameContext in its constructor and passes it to BaseHud's constructor. It also receives the same type in its overridden build and registerHandlers hooks. It uses the context to look up the LayoutSystem from the engine and hands the context to ExperienceBarSplitPane. GameContext is imported from a bare context package and ExperienceBar from a bare bar package. Sibling classes such as MessageDialog, FerryScreen and CombatLogoutDialog import GameContext from different packages, so the codebase has no single home for the type. I am consolidating on app.ClientGame and moving the experience bar under client.ui.widget.

Because build and registerHandlers are overrides, their parameter types have to match BaseHud's abstract signatures exactly. BaseHud therefore has to switch to ClientGame in the same change, or the overrides stop compiling. The same holds for GameTable's setup and bindEvents in the dialog classes. I am not adding adapters or keeping aliases of the old type, because parallel types would keep the confusion going. Inside this class only imports and signatures change. The getEngine call and the split-pane construction stay as they are, so ClientGame must still expose getEngine. ExperienceBarSplitPane probably also takes the game in its constructor and will need the new type, which is worth checking. The main check is that the project compiles. A HUD smoke test that builds GameHud with a ClientGame would confirm that layout and handler registration still work.